The joined public circles screen and the subjects navigation screen draw circle entries with a separate circle adapter. Their grid cells should look and behave the same as the navigation entries (an icon plus a name), so the app shows one consistent cell style. There should be a single adapter to maintain instead of two.

MyJoinedPublicCirclesActivity builds a list of maps for the joined circles and hands it to an AppCircleAdapter, which it keeps in the appCircleAdapter field. SubjectsNavActivity does the same for its circle grid, even though it already uses AppNavAdapter for its nav grid. AppNavAdapter's getView inflates a nav item layout and reads the "image" and "title" keys from each map. So I can swap in AppNavAdapter as long as the maps built here use those same keys. I still need to check that in the loop that fills listitem, and likewise for circleItems in SubjectsNavActivity.

I keep the field name appCircleAdapter and the click listener as they are. Only the type changes, so the item-click handling that reads from listitem should keep working. Nothing should still reference AppCircleAdapter once both activities switch. A test should load each screen with a few circles and check that every cell shows the expected icon and name, and that tapping a cell still opens the right circle.